The web view fragment and the small helper classes around it no longer agree with each other, so the fragment package does not build. The long-press "save image" button, the account link and the image-upload result handling each call fragment methods under names that do not exist or are private. The upload callback expects a different uploader type from the one the fragment creates. The fragment's empty window-callback override also no longer matches its interface. I want these pieces reconciled so the app builds again and saving, opening detail pages and uploading images work as before.

Right now WebViewFragment creates a MultiImageUploader in startUpload and stores it in uploadTask. But ShareResultCallback, which it hands to that uploader, implements BatchUploader.UploadCallback, so the types don't line up. The listener classes in the same package also reach into the fragment in ways it doesn't allow. SavePopupClickListener calls saveImage, ImageLongClickListener calls showDownImagePopup and AccountClickListener calls pushUrlStack. The fragment instead has private downloadImage, showImagePopup and openDetail. Finally, there is an @Override onCloseWindow that the callback interface apparently no longer declares.

Rather than adding forwarding methods under the old names, I'll point the callers at the methods that already do the work. Then downloadImage starts the ImageSaveThread, showImagePopup builds the DownImagePopupWindow, and openDetail starts DetailActivity with "url", "title" and "type", which DetailActivity reads. Those three become package-private, since only helpers in the same package need them and nothing needs to be public. ImageLongClickListener checks downImagePopup for null before calling showImagePopup and then uses it, so that method must keep assigning the field.

For uploading I'll settle on ImageUploader throughout. The uploadTask field and startUpload use com.elbenor.app.ImageUploader, and ShareResultCallback implements ImageUploader.UploadCallback. The MultiImageUploader import goes. I'll write the type fully qualified in the fragment to keep it unambiguous. I still need to confirm that ImageUploader has a constructor taking (fragment, url, name), plus openChooser(int) and setCallback. The empty override becomes onHideCustomView2 to match the interface. I should check that no other implementer still relies on onCloseWindow. JsBridge gets a final fragment field naming the enclosing WebViewFragment, so bridge code can refer to it the same way the helpers do. The main check is that the package compiles. After that, manually confirm that a long-press on an image shows the popup and its left button saves, that the account link opens a detail page, and that an upload reports back through ShareResultCallback.